Cloning a CompositeGXYProvider currently breaks both objects. The copy and the original end up with no painter or editor providers. A clone should keep every registered painter and editor provider, and the original should stay intact. Code that duplicates these providers depends on that.

Right now clone() calls super.clone(), which is a shallow copy. The copy's painterProviders and editorProviders fields therefore point at the same set instances as the original's. The method then calls clear() on the copy's sets, and because the sets are shared, that empties the original's sets too. The loops that are meant to refill the copy read from this.painterProviders and this.editorProviders, which are already empty by then. Both objects end up with no providers. The existing comment even admits this.

The fix is to give the copy fresh LinkedHashSet instances in place of clearing the shared ones, and then leave the loops alone. LinkedHashSet keeps insertion order, which probably matters if lookup takes the first provider that matches. This depends on those fields not being final, which I should confirm. A test should register one painter as both the painter and the editor provider, clone the composite, and check that the original and the copy both still return it from getGXYPainter and getGXYEditor.